When a reply is posted to a circle comment, the view's success callback fires for any response that comes back, even when the server rejects the reply. The success callback should fire only when the server confirms the reply, as it already does for content(). Otherwise the UI shows a failed post as posted.

The reply request posts circle_comment_id and content to the endpoint, then hands the result to a raw ICallback. Its onSuccess takes an untyped Object and calls view.success() with no check, so any delivered response counts as success, whatever its reply code. The existing comment says content() behaves differently, which is the inconsistency to fix. The minimal fix is to type the callback as ICallback<MyBaseResponse>. Then onSuccess receives the parsed response and I can call view.success() only when response.code == 1, as content() does. I prefer this to casting the Object by hand inside the raw callback, because the generic form is probably how content() already parses its response.

For any other code, success() no longer fires. I leave the failure path as it is. Whether a non-1 code should also tell the user something needs a separate look. A test should check that success() fires for code 1 and does not fire for any other code.